When the app is started from an area or station link, the link sometimes opens nothing. The area master may not be saved locally yet, so the lookup finds no match. The link should wait for the area data to arrive and then open the matching search.

Today the two link paths, AppLinkHandler and SearchScreenViewModel, call findSuggestionsSingle with the keyword. It does a single lookup. If the master sync started at launch has not yet written the areas, that lookup fails. AppLinkHandler then only logs the error and opens nothing, so a cold-start link is lost. Adding a retry with a delay would mean guessing at timing. Instead I build a Flowable on tab_area_master with RxRoom.createFlowable. It emits once when subscribed and again each time that table changes. On each emission I run historyDao.getByKey(keyword) as a Maybe, with errors turned into completion, and take the first hit with firstOrError.

The threading stays the same as the old single: io for the work, main thread for the result. Both callers switch to the new method. Their disposables still cancel a pending wait. One edge case: a keyword that never matches now waits until disposal instead of failing. A test should save the areas after subscribing and check that the item is emitted then.